In scroll mode, when a page strip scrolls out of the view, the loader can stay on that dropped page. For example, drag forward onto page two and then back until page one shows alone, and the reported page position is still two. The loader should always sit on a page that is actually on screen, so the position shown and the position saved stay correct.

When strips leave the top of the view, the trimming loop moves them into `spares` and simply decrements `loaderAt`. If the loader was on one of those strips, `loaderAt` goes negative and points at nothing. When strips leave the bottom, nothing touches `loaderAt` at all. So if the loader was on the last strip, it keeps an index equal to `strips.size()`, one past the end. That is what happens when the user drags back down after turning forward: the page position never returns to the first page.

I'll fix it where the strips are dropped, not by clamping `loaderAt` later. Only at that point do I know which way the loader fell off. A loader that falls below zero moves to index 0, but only if `listener.canTurnNext()` allows it. A loader left at `strips.size()` after a bottom drop steps back one, but only if `listener.canTurnPrevious()` allows it. Both calls probably also move the loader's page, so guarding on them keeps the index and the page in step. The scroll test should drag forward one page, check `getPagePos()` is 1, drag back to the start and check it is 0 again. Even step sizes make the strip edges land exactly on the view bounds.